When the playlist loader is cancelled or fails without throwing, loadPlaylist returns null but leaves the playlist status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so listeners cannot tell a cancelled load from a failed one, and may keep waiting for a load that has already ended. The status should show that the load was cancelled or that it failed.

Right now loadPlaylist in Audio596821_PlaylistManager only sets a status on the success path or inside the catch blocks. FileNotFoundException gives NOT_FOUND and the general exception gives ERROR_LOADING. If the loader finishes without producing a playlist, control falls through the success check and reaches the final return with playlist still null. Nothing touches the status, so it stays at whatever the caller set, which the existing comments say is LOADING. The failure broadcast copies this.status.name() into its STATUS extra, so receivers are told LOADING for a load that is over.

I'll call setStatus right after the success block, still inside the try, so it only runs when no playlist was returned and nothing was thrown. It sets CANCELLED_LOADING when this.loader.isCancelled() is true and ERROR_LOADING otherwise. Putting it at the end of the method would overwrite the statuses the catch blocks just set, so it has to stay inside the try. The other playlist manager classes get the same guard, which keeps the broadcast consistent across them. Both comments that mention LOADING as a possible leftover need updating. A test should drive a cancelled loader and a quietly failed loader and check that the status and broadcast extra come out as CANCELLED_LOADING and ERROR_LOADING, and that the exception paths still report NOT_FOUND and ERROR_LOADING.